In ArrayIterator, the field that holds the continuation resumed whenever another element is needed is called `items`. That makes it read like a collection of elements, when it is really the next step of the generator block. The name misleads anyone reading `hasNext`, `yield` or `yieldAll`. The field should be renamed to say what it holds, with no change in behaviour.

ArrayIterator extends SequenceScope and also acts as the Continuation of its generator block. The public field `items` holds a Continuation<Unit>. `yield`, and `yieldAll` when its iterator has elements, store the suspended continuation there and return COROUTINE_SUSPENDED. `hasNext` takes that continuation, nulls the field and calls resumeWith(Unit.INSTANCE) to drive the block to its next element. Nothing in that field is a list of items; it is just the pending step. So I'll rename it to `nextStep` and update the class comment to match. I'm keeping the field public and untyped beyond Continuation<Unit>, because the creator assigns it directly.

That creator is the outside writer I have to update: SwitchIterable's case 1 sets it from IteratorFactory.create. I'll also check the rest of the project for any other reference to `ArrayIterator.items`, since a public field could be read elsewhere and a miss would break the build. While I'm at it, parameters like `obj`/`i` in nearby constructors get meaningful names, which is the same cleanup in spirit. This is a pure rename, so a test only needs to pin down that iteration is unchanged: a source iterated through SwitchIterable kind 1 yields the same elements in order, covering both `yield` and a `yieldAll` of an empty iterator and of a non-empty one, and `hasNext` returns false once the block finishes.